The Gson request-body converter does not line up with the real Gson, Okio and Retrofit APIs. It imports a JSON writer type that doesn't belong to Gson and calls buffer methods whose names are unclear. Serializing a request body with Gson should compile and produce the UTF-8 JSON body.

Right now the converter builds an okio Buffer and wraps it in something constructed as new okio.ti(buffer). It types the writer from gson.newJsonWriter as jsonstream.JsonStreamWriter. It then hands buffer.ffg() to RequestBody.create. None of ti, ffg or JsonStreamWriter match what Gson and Okio actually expose. Gson's newJsonWriter returns com.google.gson.stream.JsonWriter. The Okio Buffer already gives an OutputStream through outputStream() and produces its contents as a ByteString through readByteString(). So I'll switch to those and leave the flow as it is: write with the adapter, close the writer, then read the buffer. Closing before reading still matters so the OutputStreamWriter flushes its pending bytes. The UTF_8 charset has to stay in step with MEDIA_TYPE.

The factory in the other file changes with this. Its method named d(Type) becomes requestBodyConverter with Retrofit's full signature. Without that, Retrofit never calls this converter. The converter class here still implements the raw Converter, so its generic signature probably still needs a look.

A test should send an object through a Retrofit service against a mock server. It should check that the body is the expected JSON, the content type is the declared one, and non-ASCII text comes through as UTF-8.